The preference pages create their widgets with bare numbers as style arguments, such as 0 and 8, so a reader cannot tell what style each input, label, group or container gets. For example, nothing signals that the phone address field is read-only. The pages should spell out these styles by their SWT names, and they should look and behave exactly as they do today.

In the Belmemex phone preference page, createInputArea receives 0 for the location and port inputs and 8 for the address input. The other preference page passes 0 when it builds its Composite, Group and Label widgets. In SWT, 0 is SWT.NONE and 8 is SWT.READ_ONLY, so the address field is probably the only read-only one, but the bare 8 hides that. I swap each literal for its named constant, SWT.NONE or SWT.READ_ONLY. The numeric values stay the same, so runtime behavior does not change. Naming the style at each call site is better than adding a comment beside the number, because a comment can drift out of date.

Each file has to import SWT, and I still need to check that the phone page already does. The task page clearly uses SWT already for WRAP and DROP_DOWN. I should also check how createInputArea uses its style argument, since it may combine it with other style bits. There is nothing new to test. A check should confirm that the address field is still not editable and that the location and port fields still are.